Case 12 of MultiFunction's dispatch is meant to clip drawn content to everything at or below the top edge and then draw it. Today it casts its input to the wrong holder type, reaches the wrong objects, and restores through an unrelated thread-time routine. The content should draw with that clip, and the canvas should be restored afterward even when drawing throws.

Right now case 12 casts the input to ProcessHolder and takes a SessionRecorder from holder.owner. It calls saveState() for a token and saves the canvas. It then clips through a chain of casts, recorder.parent to HtmlCleaner and its target back to SessionRecorder, using a five-argument clipRect. The finally block calls TimeOrigin.restoreThreadContextTime with the token. None of this matches what the case is for. The input is a content-drawing scope, the canvas belongs to its draw scope, and a canvas save needs a matching canvas restore. A thread-time helper is not that restore.

I'll cast to DrawContentScope and use its drawScope, a DrawScopeImpl. I'll save on getCanvas(), then clip the native canvas with the four-float clipRect, leaving the left and right extents at ±Float.MAX_VALUE and the top at 0. Then drawContent(), and the finally calls getCanvas().restore(). That keeps saves and restores balanced, with no token to track. A test should check that content above y=0 is clipped and that the canvas save count returns to its starting value even if drawContent throws.